The discussion screen still sends its chat messages through the old chat client, while the teacher activity presenter and the attendance screens now go through the shared xmpp message sender. As a result, the "讨论结束" end-state message and recorded voice messages may not reach the room in the same form as the "讨论开始" start message. The discussion screen should send both kinds of message through the same sender as the rest of the app, so that start, end and voice messages stay consistent.

Right now the discussion screen keeps a ChatClient in discussApi. When the teacher ends the discussion it calls sendStateMessage with the activity id, "discuss", "0" and "讨论结束", then submits every message in the adapter through the presenter. When a recording finishes, it base64-encodes the file and calls sendVoiceMessage with the activity id, type "2", the duration as a string, the file name and the encoded data. Meanwhile, ActivityTeacherAllPresenter sends the matching "1"/"讨论开始" start message through MessageSender.getInstance().sendSubjectTextMessage. So a single discussion's start and end go out through two different clients, and that split is the problem.

The fix is to change the discussApi field, its import and its initialization to MessageSender, the same singleton the attendance activities now use. The end-state call becomes sendSubjectTextMessage with the same four arguments, so the end message matches the start message in shape and path. On MessageSender, the method that takes the voice arguments is named sendVideoMessage. That name is unclear for an audio recording, so I still need to check that it builds the same type "2" voice payload that ChatClient produced. Otherwise receivers could mis-render recordings. I am keeping the call order at the end of a discussion as it is: the end message goes out first, then the submit. I would rather switch senders than leave ChatClient in place and bridge it, because keeping two clients is exactly what caused the split.

A test should check three things. Ending a discussion sends a subject text message with "discuss", "0" and "讨论结束" for the current activityId before submitMessages runs. A recording produces one message with type "2", the duration string, the file name and the base64 body. Any other remaining ChatClient users probably need the same move, and that still needs a look.